System messages live in their own separate SQLite database file with its own open helper, apart from the app's shared database that holds the other tables. Keep each account's system messages in the shared application database, so all persistent data sits in one place under one open/close lifecycle.

Right now SysMsgManager builds its own SQLiteOpenHelper over "sysmsg.db" and creates the sys_msg table in its onCreate. getInstance has to close that helper by hand whenever the application context changes, and the activity test opens "sysmsg.db" directly to count rows. DataManager already keeps one database per application context: db(context) reopens its helper when the context changes, and its create statements cover tables such as prepoint and ap_device. The cleaner route is to add sys_msg to that list of create statements, with the same columns (autoincrement id, activeUser, type, status, time, title, content, url, category, code, userName, deviceId, deviceName), and have the manager go through DataManager.db.

For that to work, db has to become public, because SysMsgManager and the test live in other packages. After that, the manager's private helper, its close-on-context-change code and the onUpgrade stub can all go. One open question is existing installs: DataManager's onCreate will not run again where the database already exists, so I probably need to check whether its upgrade path creates the new table. The test should count rows in sys_msg through DataManager.db, so it checks the shared database the manager actually writes to.